In the coach studio's session list, deleting sessions can break paging. If a deletion leaves the last month in the list with no sessions, the next load-more fails and never finishes, so the list stays stuck loading. If the first month is the one left empty, later pages keep asking from a stale position instead of continuing after the sessions that actually arrived, so the list repeats or skips history. Coaches who tidy up old sessions should still be able to scroll back through every earlier month in order. A regression test should cover both cases.

In CoachStudioFragment, the paging cursors are recomputed after the list data is updated. fisrtSeq is taken from the first item of the first group. endSeq is taken from the last item of the last group. Both assignments sit inside one check, which only asks whether the first group has items. The comment there already admits the flaw. An empty first group leaves both cursors where they were. An empty last group makes the item index -1, so the read of that group's last item throws.

Deleting sessions is the natural way to reach both states. Removing a month's only session probably leaves the month as an empty group rather than dropping it. I still need to confirm that in the delete path. If the last month is emptied, the next recompute indexes at -1, and the load-more that triggered it never completes. If the first month is emptied, endSeq is not refreshed even when a new page brings real items. The following request then reuses the old seq.

The fix is to give each cursor its own guard. fisrtSeq updates only when the first group has items, and endSeq only when the last group has items. A group that deletions have emptied then leaves its own cursor untouched and no longer blocks or breaks the other one. Keeping the old value is right in both cases: a cursor should mark the last position the server actually delivered. I considered dropping empty groups or scanning inward for the nearest non-empty group. Both would change what the adapter shows and add logic that this spot does not need. Splitting the condition is the smallest change consistent with how the cursors already behave, and I'll update the comment to say that.

Edge cases: the outer check on a null or empty listBeans stays, so an empty page still changes no cursor. If both ends are empty, both cursors simply keep their values. When the list has only one group, both guards look at the same group, which behaves as before when it has items.

The test in MineCoachJobsTest should follow the user's path. Open the studio with two months. Delete the last month's only session through its menu and the confirm dialog, checking that the delete request names that session. Answer load-more with an empty page, and assert that autoLoadMore is accepted and the layout stops loading. Then delete the first month's only session and answer load-more with a month holding a session at seq 3. Trigger load-more again and assert that the query carries seq=3, which proves endSeq advanced even though the first group was empty. A small helper that scrolls to a month, waits for its single row and runs the delete flow keeps both steps readable.